InvalidDataException still reports its severity through the old status model (the ConfigException contract and CBData.StatusCode). Other configuration code now uses the ObjectConfigStatus status model. It should report in that model too, so callers don't need two status types to rank failures.

Today InvalidDataException implements MessageTokenable and ConfigException. Its getStatus override returns CBData.StatusCode.STATUS_ERROR on every path, and it hands back the MC_INACCEPTABLE_DATA token. The performer classes now carry ObjectConfigStatus.Status and Action in place of CBData.StatusCode2, ActionType and ErrorCategory. DeviceStateException is moving the same way. That leaves this exception tied to a status vocabulary the rest is leaving. I'll have it implement MessageStatusProvider and override getMessageStatus to return Status.STATUS_ERROR. I'm not keeping both interfaces, because that would keep the old types alive and let the two answers drift apart.

The class comment's promise still has to hold under the new model: every constructor yields STATUS_ERROR and the same token, whatever message or cause is passed. A test should build the exception through each constructor and check both. Any code that reads getStatus through ConfigException probably needs moving to getMessageStatus. That still needs a look.